The payment summary activity no longer builds. Its call to `PaymentSummaryScreen` still uses argument names the composable does not declare, such as `viewModel`, `positiveActionText`, `onCancelClick`, `message`, `isSuccess` and `msisdn`, and it passes a `successImage` that is not a parameter. The screen should get the same values and callbacks as before under its real parameter names. The intended result is that users who confirm or back out of a payment see the same summary and return the same result as before.

The activity builds `PaymentSummaryScreen` with named arguments that do not match the composable's parameters. The composable itself uses names like `onBackPressed`, `successFlag` and `summaryFailed`. The same mismatch shows up elsewhere: `AppToolBar` now takes `isShowBackArrow`, `backButtonColor` and `onBackPressed`, and `ComposeLottieAnimation` takes `successFlag`. The fix is to rename each argument at this call site and keep every value the same. That means `viewModel` goes in as `paymentViewModel`. The positive and negative lambdas still set `RESULT_OK` and finish. The back callback still sets `RESULT_CANCELED`. The msisdn from `SharedPreferencesManager` goes in as `accountNumber`. `successImage = null` has no matching parameter, so I drop it rather than add one that nothing reads.

I map each value to its matching name. I don't switch to positional arguments, because several of the flags are Booleans of the same type, and a wrong order would still compile. The comment above the call still talks about `message` and `isFailure` and claims evaluation order matters. That comment needs a look now that the names are `summaryMessage` and `summaryFailed`. At minimum the build has to pass. A test should check that the positive and negative clicks return `RESULT_OK` and the back press returns `RESULT_CANCELED`. It should also check that `successFlag` and `summaryFailed` reach the screen unchanged, since the result animation and headline follow `successFlag`.